Our bottom-sheet dialogs cannot be recreated by the system. VideoEffectPreviewBackDialog takes its layout, its reselect callback and a disable-draft flag only through constructor parameters, and it has no empty constructor. After a configuration change or process death, the FragmentManager cannot instantiate it again, and the app crashes. The dialog has to survive restoration while existing callers, including Factory.create, keep working unchanged.

Right now the dialog is declared with a primary constructor that takes layoutResId, reselectCallback and disableDraftBtn. Android's FragmentFactory rebuilds fragments through reflection on a no-argument constructor, so restoring this one fails. My plan is to make the primary constructor empty and keep a secondary constructor with the same signature, so that Factory.create and any direct callers compile unchanged. The secondary constructor writes the layout id and the disable-draft flag into the arguments Bundle, and the properties become getters that read from requireArguments(). The layout id is an Int and the flag is a Boolean, so both fit directly in a Bundle. I am doing the same for VIPCouponSelectDialog, which serialises its coupon bean to JSON with Gson.

The callback is the awkward part. A lambda cannot go into a Bundle, so it becomes a nullable var that only the secondary constructor sets. After restoration it will be null, and reselect then does nothing instead of crashing. Callers that need the callback after recreation will probably have to reattach it, and that still needs a look. The existing code already treats reselectCallback as nullable, so call sites should already be using a safe call. Because the getters use requireArguments(), touching them on an instance built through the empty constructor will throw unless arguments have been set on it. A test should recreate the fragment from saved state, check that the layout and flag survive, and check that a null callback is tolerated.